The day list adapter no longer matches the rest of the project. It still reads avatarUrl, avatarIndex and name from its row model, calls the image loader through short letter-named methods like a, a_7, a_8 and a_9, and calls onItemClick on the click listener. The model, the loader API and the ProfileItemClick callback now use different names. The adapter needs to compile and bind rows against those current names, with no change in what users see or in how clicks behave.

Today getView picks the avatar source by testing whether avatarUrl equals the empty string. If it does, it loads the bundled drawable at avatarIndex from avatarArray. Otherwise it loads the URL with a combined transform. Both paths fall back to ic_error. The row's name text comes from name, and a click calls onItemClick. The image calls go through a, a_9, a_8 and a_7, whose meaning is unclear from the names. The row model now exposes label, count and title, the same fields TopPlayersAdapter already reads. The loader now offers load, apply, transform, error and into, and the listener method is now onAction. So this adapter no longer lines up with any of them.

I map each call onto its meaning. a with a resource or string becomes load, a_9 becomes apply, a_7 becomes transform, a_8 becomes error, and the final a on the view becomes into. I could keep the old names behind wrappers, but MonthAdapter, TaskAdapter, ChatAdapter and TopPlayersAdapter move to the same names together, so a shim would only leave two vocabularies in place. I keep the "".equals(label) check instead of isEmpty, so a null label still takes the URL branch instead of throwing. The comment above that check still says avatarUrl and avatarIndex and probably needs rewording to match the new field names. The cup, level and alpha logic stays as it is.

A test should pin four things. An empty label loads the bundled resource at index count. A non-empty label loads that URL with the transform and the error fallback. nameText shows title. A click on a row calls onAction with that row's position.